Logging calls across the app go through several different logger classes in different packages, so the business-card screen and others each log their own way. Every file should use one shared logger so logging behaves consistently and can be configured in one place.

In MyBusinessCardActivity, the method that builds and posts the GEvent logs the phone model through LogUtil.debug from com.log.util. That message is a "手机型号：" label followed by the brand and model from DeviceUtil, joined by one space. Other classes import a Logger or LogUtil from various packages: com.common.log, com.util.log, com.logger.core, com.log.core and com.logging.util. The project is being moved onto com.logging.core.Logger. The goal is to keep one logging entry point instead of many parallel ones, so I will not add an adapter that keeps the old classes working.

For this file, I swap the import and call Logger.debug with the same message string. The event fields and the EventBus post stay as they are. I still need to check that Logger in com.logging.core has a static debug(String) method. Sibling files call log, logWithTag and d on it, but none of them call debug. Nothing here needs new tests. Compiling is the real check, plus seeing the phone-model line in the debug output.